The MoneyFragment model is built against types from packages named graphqlfield and graphqlresponse, and some of its field factory calls use argument shapes that do not match the Apollo runtime the rest of the graphql2 fragments are moving to. The sibling fragments are being moved to the com.apollographql.apollo API, so MoneyFragment should compile and behave the same way against that library. It should keep its field names, order and meaning: __typename, value and currency on the fragment, and __typename, isoCurrency and decimalPosition on Currency. That way money values can still be parsed and written back alongside the other fragments.

Today MoneyFragment declares its response fields and its serialisation code through ResponseField and CustomFieldType from a package called graphqlfield. It takes DataMarshaller, ObjectReader, ResponseFieldMapper, ResponseReader and ResponseWriter from graphqlresponse. The fragment's marshaller returns a DataMarshaller that writes typename, value and currency. Currency's marshaller writes typename, isoCurrency and decimalPosition, casting fields[2] to CustomFieldType. Its Mapper reads the same three entries back in the same order. The fields arrays describe names, nullability and custom types that the reader and writer address by index.

The need is consistency with the Apollo runtime. The neighbouring fragments, such as ReservationMoneyFragment, PaymentGuaranteeRequirement and ReservationFragment, are being rewritten onto com.apollographql.apollo.api, com.apollographql.apollo.api.internal and RealResponseWriter. MoneyFragment would then be the only one built against the old packages. Changing only the imports is not enough, because two factory calls have different signatures. forInt for "value" currently takes no arguments map, so it needs the extra null before the optional flag. forCustomType currently puts the CustomType first and the conditions list before the arguments and flag. I need to reorder it to responseName, fieldName, arguments, optional, scalar type, conditions. That keeps CustomType.NONNEGATIVEINT and optional false, so decimalPosition stays required.

I could have cast the writer to RealResponseWriter, the way ReservationMoneyFragment and PaymentGuaranteeRequirement do. MoneyFragment already calls writeString and writeCustom on the ResponseWriter interface, so I'll keep writing through the interface and only change the types. The marshaller return type becomes ResponseFieldMarshaller. The custom-field casts in both the marshaller and the Mapper move to the nested ResponseField.CustomTypeField. ObjectReader comes from ResponseReader.ObjectReader instead of a top-level type.

The edge cases are about indices and nullability. The order of __typename, value and currency must stay exactly as it is, because marshal and map address fields by position. The same holds for Currency's three entries. decimalPosition is read as an Integer through readCustomType. Its custom type must still resolve through the same CustomType.NONNEGATIVEINT entry, or the adapter lookup will fail at runtime. The import of CustomType from the data.graphql.type package stays. Whatever else in the project still references DataMarshaller or CustomFieldType through MoneyFragment, for example callers of marshaller(), probably needs the new type too and still needs a look.

A test should parse a sample Money payload through MoneyFragment's Mapper and check typename, value and the nested currency's isoCurrency and decimalPosition. It should then marshal the result back and confirm the written keys and values match. It should also check that the fields arrays report value and decimalPosition as non-optional, and that fields[2] on Currency is a CustomTypeField carrying NONNEGATIVEINT.